In BlogCenterActivity's attention method, the request object is named isFunsRequest, which reads like a follower check. In fact it carries a follow or unfollow action. The name misleads readers and should describe what the object actually is, with no change in behavior.

The attention(api) method builds an AttentionRequest, sets attentionUser from userInfo.getUserName() and concernedUser from userName, and posts it to the given api through LYunAPIClient. The local is called isFunsRequest, which sounds like an "is this user a fan" query, probably left over from a similar request elsewhere. Someone reading the follow path could mistake what gets sent. I'll rename it to attentionRequest to match its type and purpose. This is a purely local rename, so nothing outside the method depends on it.

I'm not restructuring the method or touching the response handler. The same kind of cleanup is happening in nearby classes (bundle, rows, videoFragment, videoStub), and I'm keeping each edit limited to naming. The edge case is making sure every use of the old name is updated, including the argument to post. No new test is needed. Existing behavior checks of the follow and unfollow calls should still pass, and a compile is enough to confirm that no reference was missed.